The detail drawer in the confirm collect flow still uses the old confirm-package `DrawGroup` and the old accessors on `LineUnit`, `PaintOptions` and `DebugToast`. The sibling drawing classes and `DrawModule` are moving to the shared `DrawGroup` from the newlyroute package and the current shared map-utils API, so the drawer has to match or the module will not build. Behaviour must not change. Merged units still replace each group's units in place, and each unit still becomes one polyline with the group's z-index, width, ARGB colour and arrow settings. The on-screen polyline count debug toast must still appear.

Today `DetailDrawer` imports `DrawGroup` from `confirm.logic.work.exp`. It runs `mergeAlgorithm.merge` over `drawGroup.units` and writes the result back into each group. It then adds one polyline per `LineUnit`, built from `unit.points`, and reads `getZIndex`, `getWidth`, `getColor`, `getArrowTexture` and `isArrow` from `paintOptions`. New groups wait in `accepted` until the clear step has run. The last method totals the polylines and calls `DebugToast.show`. `DrawModule`, `SimplePreprocessor` and `PreviewDrawer` now build and tag groups with the newlyroute `DrawGroup` and the current map-utils calls. So this file has to move too: a group created by the preprocessor has to be the same type the drawer iterates.

I could keep the confirm-side `DrawGroup` and convert between the two types, but that would copy every group and its polyline list. It would also break the in-place replacement of the caller's groups that the comment describes. Switching the import, and reading `list`, `latLngs` and the accessor-style `zIndex()`, `width()`, `color()`, `arrowTextureId()` and `arrow()`, keeps one shared object. `IClearCondition` stays in the confirm package. Its `matches(DrawGroup)` signature probably needs a look so that it takes the newlyroute type, since `DrawModule` now matches on `group.tag`. I also need to check that `arrowTextureId()` returns a resource id that `BitmapDescriptorFactory.fromResource` accepts, now that `SimplePreprocessor` sets the texture by name. I should also check groups that have no arrow texture.

A test should pin down four things. After drawing, each group's `list` holds the merged units. The number of polylines equals the number of merged units. Every polyline carries its group's paint values with the ARGB colour type. Groups drawn in the current call are never removed by the clear condition passed in with them.